Users who have presentations saved for offline use lose that offline state when the app upgrades its database from version 7 to version 8. The upgrade rebuilds the presentations table with a new key and leaves the four offline-related columns from the previous upgrade behind. After updating, downloaded presentations are no longer treated as offline, so users have to download them again. The upgrade should keep every presentation that was offline: its download status, saved offline version and background work reference should carry over to the newer offline storage. Presentations that were not offline should not gain an offline record.

The version 7 to 8 migration in DatabaseHolder rebuilds Presentation because SQLite's ALTER TABLE cannot change the primary key. It creates Presentation_temp keyed on (rid, scope), copies ten named columns, drops Presentation, renames the temp table, and then creates OfflineModeTable and RecentPresentation. The comment already says the four columns added in MIGRATION_6_7 are lost. Judging from the row layout a version 7 database accepts, those columns are downloadingStatus, offlinesavedversion, offlineMode and workRequestId. Version 8 keeps offline state in OfflineModeTable, but the migration only creates that table empty. So every presentation a user had kept offline comes out of the upgrade looking online-only.

The data has to be read before the old table is dropped. I will move the OfflineModeTable creation ahead of the DROP and, right after it, copy from Presentation with an INSERT … SELECT. Both offlineTableId and presentationId take rid, and the three offline fields map straight across. The WHERE clause keeps only rows with offlineMode = 1, so presentations that were never downloaded get no offline row. I also considered backfilling from Presentation_temp after the rename. That table no longer has the offline columns, so the copy must read the old table. It could also be done row by row in Kotlin, but a single SQL statement inside the migration is simpler and stays in the same transaction.

Two target columns have no direct source. For onlineSavedVersion, lastSavedVersion is the closest match, because it is the version the server last saved. resourceVersionId has nothing to copy from, so I will write -1 as an "unknown" marker. Whether the code that reads OfflineModeTable treats -1 correctly, for example by refetching instead of comparing against it, still needs a look. workRequestId is nullable in both tables, so NULL carries over unchanged.

Keying the offline row on rid needs some care. The new Presentation key is (rid, scope), but the old table was probably keyed on rid alone. If so, rid is unique among the copied rows and the primary key on offlineTableId holds. If duplicates were possible, the insert would fail and abort the migration, so I want to confirm the version 7 schema. I also assume offlinesavedversion and downloadingStatus are never null for rows with offlineMode = 1, because the target columns are NOT NULL. In the test fixture the non-offline row has an empty status and -1, which the filter skips anyway. CREATE TABLE IF NOT EXISTS keeps the moved creation harmless. The comment above the migration should now say that offline rows move to OfflineModeTable instead of being lost.

A test should build a real version 7 database by running MIGRATION_1_2 through MIGRATION_6_7 through a plain open helper. It should insert one offline row and one non-offline row, then open the database through DatabaseHolder.initializeDB so the 7 to 8 migration runs. For the offline row, getOfflinePresentationData should return the original download status, offline saved version and work request id, with onlineSavedVersion equal to the old lastSavedVersion. For the non-offline row it should return null.